Several problems show up when editing buttons in the button configuration panel. Adding more than ten buttons fails, because the rows have fixed room. Removing one button while others remain leaves the removed button's property editors on screen. Renaming a saved button leaves its hot key entry under the old name, so the binding no longer matches the button. A renamed button can also be saved with the bundle key and value of a different row. Every button should keep its own name, bundle text and hot key, however many buttons there are.

Several separate faults sit in this panel, and I plan to fix them together because they all break the per-row bookkeeping. Start with removal. After a button is removed, the code resets `count` and rebuilds the rows from `getListofButtonsConfigured()`. It disposes the controls in `controlArrayList` and empties `tblButtonProperties` only when `numberofButtons == 0`. When other buttons remain, the old property editors stay alive, and the properties table still shows the removed button. I want the else branch to dispose those controls, clear the list and call `removeAll()` first, and then recreate the rows. The comment above that branch should then stop saying the clearing happens only when no buttons are left.

Capacity comes next. `createArrayofFields` sizes the row arrays for ten rows. `createTableItem` writes to `item[count]`, `temporaryModel[count]` and the other arrays with no bounds check, so an eleventh button overflows. One option is simply a larger fixed size, but that only moves the limit. Switching every parallel array to a list would touch every index-based access in the file. The smaller change is to grow the arrays in place. When `count` reaches `item.length`, I double the size, copy each array into a new one through a small helper, and cast the result back. `editorsforTable` is indexed from `count` plus 0 to 7, so it needs a larger bound than the row arrays. I grow it to its current length plus the new row size, which is more than the new rows need. The javadoc on `createArrayofFields` also needs updating, because the arrays no longer hold only ten rows.

Renaming comes third. In the focus-out handling for saved rows, when `flagforButton` is false the model gets the new name. The model's bundle value and key, however, come from the shared `bundleValue` and `bundlekey` buffers. Those buffers hold whatever the last modify event on any name field produced. If the user edits one row's name, then another row's, and then focus leaves the first row, the first row gets the second row's derived text. The name's modify listener already fills this row's own `txtforBundleValue` and `txtforBundleKey` fields, so I read from those at the row's index instead.

The same rename leaves the search screen's hot keys pointing at the old name. Before I overwrite the name, I take the old one from `temporaryModel`. If it is not void according to `YDEUtils.isVoid`, I walk `getSearchScreen().getHotKeys()`. For the first entry whose name equals the old name ignoring case, I put a new `HotKeyModel` in its place with the new name and the same binding, and stop. I build a new model rather than mutating the old one. Whether `HotKeyModel` has a name setter, or is shared elsewhere, still needs a look, and replacing the entry is the smaller bet either way. A button that never had a name is skipped. Only the first matching entry is renamed, which I assume matches how hot keys are keyed by button name.

Some edge cases need care. Growth has to happen before `new TableItem` is created, so the check sits at the very top of `createTableItem`. The removal rebuild resets `count` to 0, so the grown arrays are reused rather than shrunk, which is fine. The disposal loop in the else branch is the same as the one in the zero-buttons branch, so both paths leave the same clean state.

Tests should cover these points. Adding eleven or more buttons must work without an index error. Removing one of three buttons must leave only the other two rows' editors in the properties table. Renaming a button with a hot key must update the hot key's name and keep its binding. Editing two rows' names and then leaving the first must store the first row's own bundle key and value.